The level classes are full of redundant casts. The fire iterator's results get cast to Sprite even though they are already typed, and operands that Java widens anyway are cast to float. These add noise and trigger IDE warnings. The casts should go, with behaviour left unchanged.

In Level11 the fire loop casts fires.next() to Sprite. The surrounding code reads the result as a Sprite with no further casting, so the iterator is probably already parameterised and the cast does nothing. In shootFire, ratio is computed as (float) Y / (float) X. Once Y is a float, Java promotes X to float for the division anyway, so the second cast is redundant. Dropping both casts leaves the bytecode behaviour identical. That includes the case of a tap at x = 150, where X is zero and the ratio becomes infinite, or NaN when Y is also zero. The comment there stays accurate.

I apply the same cleanup in the sibling levels (Level2, 5, 8, 9, 12, and probably others), so the classes stay consistent. In Level2 that includes the (float) (800) velocity literal. I confirm each fires iterator is generic before removing its cast; otherwise compilation fails, which would catch it. No new test is needed beyond compiling and checking that the shot trajectories are unchanged.